Services such as the book repository, preferences, the note DAO and the link resolver are reached through two different global holders, AppContainer and AccountSession, and some code even reaches through AccountSession into a nested AppContainerHolder. Which holder a class uses is arbitrary, so readers cannot tell where a dependency comes from, and swapping a service means touching both paths. All callers, Kotlin and Java, should get these services from one shared entry point. Bible link handling, resource selection per language and note lookup must behave exactly as they do today.

In BibleLinks every dependency goes through AppContainer. setResourceForLanguage saves the choice through AppContainer.preferences() and also puts it in the in-memory resourceIdsByLanguage map. loadResourceIdMap rebuilds that map from getSavedResourceIds(). parseBookLink, getActiveResource() and getAllResources() go through AppContainer.bookRepository. openResourceLink asks AppContainer.linkResolver() for URLs, and the note parsing path takes its DAO from AppContainer.noteDao(). Other classes do the same jobs through AccountSession.bookRepository, AccountSession.userRecords and AccountSession.AppContainerHolder.database(). The trouble is not any one call. It is that two holders serve the same objects, so every reader has to know both.

I plan to route everything through a single ServiceLocator object and keep the call shapes: bookRepository stays a property, while preferences(), linkResolver() and noteDao() stay functions. That keeps this file to a rename of the receiver. I could instead make AppContainer delegate to AccountSession or the reverse, but that keeps two names alive and leaves the nested-holder pattern in place. Java callers such as Analytics would reach it through ServiceLocator.INSTANCE.getBookRepository(), so the locator has to be a Kotlin object whose properties are visible from Java.

The logic in BibleLinks has to stay the same. openResourceLink still returns false when the resolver gives no URLs or an empty first URL. resourceIdForLanguage still returns the active resource for an empty language. It still loads the map lazily while the map is empty. With no saved choice, it still picks the first downloaded resource in that language, then falls back to the active one. I still need to confirm that the locator hands out the same repository instance both holders exposed, so that getActiveResource() here and current() or currentVersion() elsewhere keep agreeing. Every remaining reference to AppContainer or AccountSession, including imports, needs the same switch. Once nothing uses those holders, they can probably go away.

Tests should pin the behaviour against the new entry point. setResourceForLanguage followed by loadResourceIdMap should keep the choice. resourceIdForLanguage should return the saved id first, then the first downloaded resource in that language, then the active resource. openResourceLink should return false on an empty URL list. Once the old holders are removed, building the project also checks that no caller still references them.